Contacts chosen from a group's member list lose information when they are passed between screens. A contact entry carries no avatar and no record of which group it came from, so both vanish after the entry is parcelled. Code that fills these entries from group members uses member-style field names (name, mobile, user id, a member type given as text), and today it has to translate each one by hand. The section-label callbacks also need to follow the renamed labeling interface. Contact search should return a list typed as contacts rather than as plain objects.

Today `ContactEntity` parcels its fields in a fixed order that ends with label, remark and extraInfo. It has no field for an avatar or a source group, so a screen that receives a contact picked from a group cannot show the picture or know which group it came from. The two labeler classes implement `ItemLabelFunction` with `getLabel` and `getLabelWithContext`. The interface now names these `getSectionText` and `getExtraSection`, so the overrides have to be renamed to keep compiling. Their bodies stay the same: the "80" prefix check still chooses between the prefix or third character, and the context string for the undefined-pinyin section.

I'm adding `avatar` and `groupNumber` as plain string fields with getters and setters. They get read in the Parcel constructor right after extraInfo and written in `writeToParcel` right after extraInfo. The read order and the write order must match exactly, otherwise every field that follows is misread. The existing fields write "" in place of null, but `writeString` and `readString` handle null directly. Writing these two unchanged means an avatar that was never set comes back as null, not as an empty string, and callers can tell "not set" apart from empty.

For code that builds entries from group members, I'm adding thin aliases rather than new fields. `setName` forwards to `setDisplayName`, `setMobile` to `setPhone`, `setUserId` to `setContactId`, and a `setType(String)` keeps the member's type name as the label. Storing these separately would split one concept across two fields, and the display, search and sort code would not see them. One caution is that `setType` now has an `Integer` overload and a `String` overload. A call like `setType(null)` becomes ambiguous, so existing callers that pass a literal null need a look.

In the search filter, `matchList` changes to `List<ContactEntity>` and the cast `entity` is added to it instead of the raw `temp`. The loop already skips anything that is not a `ContactEntity`, so nothing else is filtered out. The method's declared return type and its callers still need checking, to make sure they accept the narrower list. This matters most where the early path returns `contacts` unchanged.

A test should parcel a `ContactEntity` with an avatar and a group number set, read it back, and check that both values survive. It should also check that label, remark and extraInfo are still correct after the new fields. A second case should round-trip with the two new fields left null and confirm they come back as null. Finally, tests should confirm that the alias setters are visible through `getDisplayName`, `getPhone`, `getContactId` and `getLabel`, and that search by name, sort key or phone still returns the expected entries.